The bus card screen's helper classes use generic names like paramSwipeMenu, paramInt1, localSwipeMenuItem and localSwipeMenuItem2. In the swipe menu creator you have to trace each call to tell which menu item is delete and which is rename. The same problem appears in the click listeners, where you have to work out which int is the list position and which is the menu index. Please give parameters and locals names that say what they hold, starting with the swipe menu creator. Behaviour must not change, including item order, colours, widths and title strings.

The swipe menu creator builds two SwipeMenuItem objects inside create(). The first has a red background (233, 69, 67), a width of 80 dp and the "wallet_nfc_buscard_cardlists_delete" title. The second has a grey background (125, 125, 125), a width of 100 dp and the "wallet_nfc_buscard_cardlists_rename" title. Both get a title size of 18 and a title colour of -1, and each is added to the menu in turn. The code works, but names like localSwipeMenuItem and localSwipeMenuItem2 hide which item is which. The only clues are the resource key buried in the setTitle call and the comment on the dp widths.

My fix is to rename the variables, not to move each item into its own helper method. Extracting methods would be a structural change with more to review. Plain renames are enough to make the intent clear. The first item becomes deleteItem and the second becomes renameItem. The SwipeMenu parameter becomes menu, and the constructor parameter becomes activity to match the field it is assigned to. Because the constructor parameter now shadows the field, the assignment must keep the this.activity qualifier. The method bodies already use this.activity everywhere, so nothing else resolves differently. The existing comments on the dp widths and the -1 colour stay as they are.

Order matters. The menu listener switches on the item index, with 0 meaning delete and 1 meaning rename. So the delete item must still be added first and rename second, and the renames must not reorder any addMenuItem calls. I'm applying the same naming to the sibling listeners so the codebase reads consistently. In the menu listener that means position, menu, index and card. The item click listener gets parent, view, position and id. The dialog listeners get view and dialog, and the login listener gets loginType, token, errorCode and msg. For saveBdussOrToken, the new names describe what the values appear to be, and the argument order stays the same.

There is no new logic to test. A quick check that the swipe menu still shows delete (red, 80 dp) before rename (grey, 100 dp) is worthwhile. It would also confirm that tapping index 0 or 1 still calls onDeleteCardClick or onRenameCardClick for the card at the tapped position. A compile confirms that no rename was missed.